In the horizontal special-column list, the per-card view-building loop holds two LinearLayouts under the names `homeL` and `hl`. One is the clickable card that gets its width set when there are exactly two articles. The other is the outer wrapper that gets right padding on the last card. The names are cryptic and easy to swap, which makes the sizing and padding logic hard to follow. These local variables should get descriptive names so readers can tell which layout is which. Behaviour must stay exactly the same.

Inside the loop that inflates each article card, two layouts are looked up by id. `homeL` comes from `special_col_item_lay`. When `articles.size()` is 2, its layout params width is set to half of what remains after 31dp is subtracted from the screen width, and it carries the click listener that logs and opens the article. `hl` comes from `special_col_item_home_lay` and is only used near the end of the loop. There it gets 30px of right padding when it is the last card (`articles.size() == i + 1`) and zero padding otherwise. The names say nothing about these roles, and the "home" fragment shows up in the id of the wrapper (`hl`) rather than `homeL`. That mismatch invites confusion.

I'll rename them by role. `homeL` becomes `cardLayout` because it is the card itself: it is sized and clicked. `hl` becomes `cardHomeLayout`, which keeps a link to its `special_col_item_home_lay` id. I could have named them after the ids exactly, but `cardLayout` reads better at the click-listener and width sites. A purely local rename keeps the change free of behavioural risk. Renaming the XML ids would be broader, would touch layout files, and might affect other users of those ids that I would need to check.

Every use has to move together. That covers the `findViewById` declarations, `getLayoutParams` and `setLayoutParams` in the two-article branch, `setOnClickListener`, and both `setPadding` calls in the last-card check. The padding use sits much further down the loop, past the image loading and click handling, so I need to confirm no stray `hl` reference is left behind. The compiler will catch any I miss, since the old names stop existing. Both variables are locals declared inside the loop, and neither is referenced from inside the anonymous `OnClickListener`, so capture rules are not an issue. The listener uses `position`, `titleViews` and `articles`.

There is no functional change to test, but a quick check is still worthwhile. With two articles, each card should still be half-width. With any other count, the width set in the layout should stay as it is. Only the last card should have the 30px right padding, and tapping a card should still open the right article.